The read path in the RTSP client is hard to follow because its names describe the wrong thing. The method that loops over the interleaved connection after PLAY is called as if it handled a single RTP packet. The local holding a server-sent RTSP message is named as if it were always an ANNOUNCE request, even when it is a REDIRECT. The local holding the ANNOUNCE payload is named `line`. This is purely a readability cleanup. Behaviour, output and the public API should stay exactly the same.

Once PLAY succeeds, Client sets `starting` to false and calls `setupKeepalive()`. It then enters a private method named `rtpPacket()`. That method records `readThread` as the current thread and loops `while (reading)`. So it is the client's main read loop, not something that processes one RTP packet. I'm renaming it to `readLoop()` to match. It is private and, as far as I can tell, called only from the PLAY path, so the call site there is the one other place to update. A quick search of the project for `rtpPacket` is still worth doing to be sure.

Inside the channel handling, the `isRTSPCommand` branch reads the buffered bytes into a ByteString called `announceRequest`. It decodes that into `header` and checks for ANNOUNCE or REDIRECT. For a redirect, `announceRequest.toByteArray()` goes to `RTSPRedirect.receivedResponse`, where the name is simply wrong. I'm calling it `rtspMessage`, which covers both cases. It is also used for `announceHeaders` in the announce branch.

In the channel-0 branch where `isAnnounceData` is set, the ANNOUNCE body is read into `line`, printed, and passed as the body to `RTSPAnnounce.receivedResponse`. It is a whole body, not a line, so it becomes `announceBody`.

I'm deliberately not restructuring anything here. I could split the interleaved parser into separate methods for RTSP messages and RTP payloads, or pull out the announce handling. But that would mix a behaviour-sensitive refactor of a stateful parser with a naming cleanup. The flags `isRTSPCommand`, `isAnnounceData`, `rtpLength` and `rtpChannel` carry state across reads, so any reordering is risky.

Every rename is local or private, so nothing outside Client should be affected. The printed output stays the same, because the same values are still printed. No test should need new assertions. Existing behaviour should just hold, and compilation catches any missed reference. If there is a test around ANNOUNCE or REDIRECT handling, it should still see the same headers and body passed to `receivedResponse`. It should also still see `setSelectedPayload("0")` on the session for announce, and `stop()` after a redirect.